When a point cloud data type fails while being set up, whether the dataset cannot be added at construction or a freshly opened dataset cannot be registered, the opened orbit client or dataset stays open and leaks. A failure should release whatever was opened and still report the original error.

In the constructor, orbitClient is already open when addPointCloudDataSet(locationName) runs. That method opens an I_DataSet through orbitClient.openDataSet and then hands it to the overload that takes a dataset. If that overload throws, nothing closes the dataset. If anything in the constructor's call throws, nothing closes the client either. The object never finishes constructing, so no caller holds a reference it could use to clean up. The leak can be fixed at these two points.

I'll wrap each call in a try/catch. On failure the catch closes the resource that was just opened and then rethrows the same exception, so callers see the same error as before. If close itself fails, I log it with Message.printError and don't let it replace the real cause. Rethrowing e from a catch of Exception probably compiles because of precise rethrow, but the declared throws clauses still need a look. Tests should force the inner add to fail, then check that the dataset or client is closed, that the original exception comes out, and that a failure in close does not hide it.